The settings screen still uses the old string resource ids and the old sync method name. The project is renaming its string ids and view-model members so the names say what they mean. This screen needs to follow, or it stops compiling against the renamed resources and view model.

Today SettingsScreen labels the read-only designation field with R.string.settings_designation. The sync button calls viewModel.syncNow() and, when it is not syncing, shows R.string.settings_sync_button. Those names are being replaced across the app. The force-update gate, for example, moves to isChecking, isUpdateRequired and isDownloading, and to string ids such as app_update_download_action. So this screen has to point at settings_cloud_designation, settings_sync_run and runCloudSync().

I only rename references. The button's enabled rule stays as it is: not syncing and a non-blank designation. The spinner-versus-text branch and the syncDone handling also stay unchanged. I still need to check that the settings view model really exposes runCloudSync and that every locale's strings file defines the new ids, so no translation falls back. There is not much to test beyond the build. A UI test could check that the button runs a sync and shows the new label text.